The event-ask completion screen still runs on the old event-ask view model, even though the event-ask flow is moving to a reworked view model. Because of this, the screen sits on a model that is on its way out. It should move to the new model and keep behaving exactly as it does today. It should receive the ask data, reservation data, selected reservation options and the reservation flag from its launch intent. A retained view model should keep its state across recreation and not be rebuilt from the intent.

Right now EventAskCompleteActivity is typed as BaseComposeActivity<EventAskViewModel>, and that one view model class appears in four places. The factory from provideViewModelFactory registers an initializer for EventAskViewModel::class. createViewModel builds one from the intent: the two JSON strings, the parcelable option list (falling back to emptyList when missing), and the boolean flag (defaulting to false). viewModelClass returns the same class. In onCreate the activity also calls viewModel?.update with the intent values, using the named arguments askData and reservationData.

The switch to EventAskViewModel2 has to happen in all of those places together. The base class generic, the initializer key and viewModelClass must all name the same class. If they don't, the provider asks the factory for a class it has no initializer for. The constructor of the new model probably takes the same four values in the same order, so createViewModel only needs the class name changed. Its intent parsing stays as it is: the API 33 typed overload versus the deprecated one, the empty-list fallback and the false default. The update signature is different, though. Its string parameters are called askJson and reservationJson, so I have to rename the named arguments in onCreate. Keeping the old names would just fail to compile. A typealias or a thin adapter over the old model would hide the migration instead of finishing it, so I'm pointing the activity straight at the new class. I'll also carry the factory comment over to the new name, since what it says (the initializer only runs when no instance exists yet) still holds.

EventAskEndActivity is changing alongside this. Its viewModelClass narrows from KClass<out EventAskEndViewModel> to an exact KClass, and its calls move to refresh and a dataListState argument. That suggests BaseComposeActivity or the shared event-ask composables are changing as well, so I still need to check that this activity's exact KClass<EventAskViewModel2> override lines up with whatever the base now declares. I should also look at whether anything else still builds or casts to EventAskViewModel for this screen.

A test should confirm four things. First, a fresh launch builds the new model from the intent extras, including the empty options list when the extra is missing and false when the flag is missing. Second, after recreation the retained instance is reused and not rebuilt. Third, the update in onCreate forwards the ask and reservation strings, possibly null, to the right parameters. Fourth, viewModelClass and the factory agree on the class.